The presenter interfaces for the "me" screens name their parameters misleadingly. The calls actually send a login token and a status value, but the names say id, user_id or head. Anyone implementing or calling them can pass the wrong value. The names should say what is really expected.

In Ime.MePresenter, getmeData and getSignoutData take a single String named id. getGetUserStatusData takes id and a capitalized Status, and getGatherData takes id and head. getModifyindividualData already names its first argument token, which suggests these calls are token-keyed too. The Iwon interfaces have the same mismatch in getGatherData, getStateData and getPerfectData. The cause is probably copy-paste naming that never matched what the backend expects. Because of it, a caller reading the signature could easily pass a user id or an avatar path.

I'll rename the parameters to token and status, and lower-case Status while I'm there. I won't add new methods or change types. Renaming keeps the order and arity of every signature, so implementers and callers still compile. Their own parameter names and whatever they pass still need a look to confirm they really send the token. Since nothing changes behaviourally, a test would only need to pin down that the token reaches the request.